The new-user education editing screen no longer builds, because several shared pieces it depends on have moved or changed shape. The fill-resume route now sits under a grouped set of new-user routes. The location value objects now expose their ids as plain properties, not getters. The screen should compile again and behave exactly as before when launching, picking a province and picking a town.

Right now `launch` calls `AppRouter.lanchFillResume()` directly. The province list click handler reads `pVo.getProvinceId()` to ask the presenter for cities, and the town click handler stores `String.valueOf(tVO.getTownId())` into `eduBean`. Those call sites are probably what breaks, given that the router and the location VOs are changing elsewhere. I want the smallest change that restores compilation, so I reach the route through `AppRouter.NewUserRoutes` and read `provinceId` and `townId` as fields. I leave `getTownName()` alone, since it is a separate accessor and I shouldn't assume it changed. I will still check that it resolves.

I'm not adding compatibility shims to the router or the VOs. Other code, such as the container activity, is already being moved to other new APIs, so adapting this caller fits with it. The town id keeps going through `String.valueOf`, so `eduBean` still gets a string. Cities still arrive asynchronously through `updateRightListView`. Other uses of these getters across the project still need a look. A test should pin down that picking a town sets `eduBean`'s town id, town name and `locationView` text, and that picking a province requests cities with that province's id.